The view binding classes, starting with ActivityCrashDetectionBinding, read every view id from R.ViewIds, which is probably not where the project's view ids are declared. Android resource ids normally live under R.id. Because of this, the bind methods do not resolve their ids and the module probably does not build. Screens such as crash detection, settings, permissions and the log list therefore cannot be bound. Each binding should use the normal R.id constants. Its lookup order, view types and missing-view behaviour should stay exactly as they are today.

In ActivityCrashDetectionBinding, bind runs inside a labeled block called missingId. For each view it first stores the id in the local int id. It then calls ViewBindings.findChildViewById on rootView, assigns the result to a typed local such as Button, CardView, RelativeLayout, EditText, AppCompatImageView, Spinner, LinearLayout or TextView, and breaks out of the block if that result is null. Each of these ids comes from R.ViewIds: battery_optimization, buttonStartGathering, and so on through titleDataGathering.

The problem is that nested class. The layout ids that the project declares are probably exposed under R.id, as they normally are on Android. I do not know why R.ViewIds is used here, and I should not assume it exists. If it does not exist, every one of these assignments fails to compile. The bind methods in ActivitySettingsBinding, ItemLogEntryBinding, ActivityPermissionsBinding, DialogNotifyMicFragment1Binding and the other bindings use the same pattern, so they fail the same way.

The code suggests two possible fixes. I could add a ViewIds holder that mirrors R.id, or I could point each reference at R.id directly. A mirror class would be a second source of truth that has to be kept in step with every layout, and it would hide the real resource ids behind an indirection. Pointing straight at R.id is the smallest correct fix. It also matches how the rest of an Android project refers to view ids. I will keep every field name and every id name exactly as it is and change only the class qualifier.

Nothing else in bind should move. The lookups stay in the same order. The comments depend on that order: with only one missing view, the error names that view, and if both filename and infoTv are absent, only filename is reported. The casts at each assignment stay as they are, so a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error. findChildViewById still searches only descendants, so an id placed on the root itself still counts as missing, as ProductOtherDetailsItemBinding notes. Several bindings share the same id name in different layouts. For example, container appears in both the permissions bindings, and that is fine because R.id holds one constant per name.

This is not confined to one file. I have to go through every binding class that refers to R.ViewIds: the crash detection, settings, item, fragment, activity and dialog bindings, plus any others. Afterwards I should search the whole project for leftover uses of ViewIds and also check whether something depends on that name. The first test is a clean build. Beyond that, an instrumented test should inflate each layout and check that bind succeeds and that its fields are non-null. A second test should bind a view tree that lacks a required view, for example one without filename, and check that the reported id is the first missing view in lookup order, not a later one.